The RN hybrid container view still imports its web view type and component-monitor type from the old bainuo packages, while its parent, HybridContainerView, already lives under cyvoto. Its overrides need to use the cyvoto types so they match the parent again and the module builds against the renamed component layer.

BaseRNHybridContainerView extends the cyvoto HybridContainerView, but getWebView still returns the bainuo HybridWebView and getCompMonitor returns the bainuo CompMonitor. The base class's signatures are probably moving to cyvoto's WebViewWrapper and PerformanceReport. Once they do, these overrides no longer match: the return types are unrelated classes, not covariant subtypes, so @Override fails to compile. The fix is to switch the two imports and the declared return types. Neither body changes. getWebView still throws UnsupportedOperationException, and getCompMonitor still returns null, as its comment explains. I keep the method name getCompMonitor even though its type is now PerformanceReport, because renaming it would break the parent contract and every caller.

Other subclasses of HybridContainerView, and callers that store the result of getWebView or getCompMonitor, probably need the same type switch. I still need to check them. A useful test, besides the build itself, is that getWebView still throws and getCompMonitor still returns null under the new types.